The array-comparison loops in the data source section of the JDBC connection pool comparison class cast each newly constructed OracleAppJDBCDataSourceCompare back to its own type. The cast can never fail and does nothing, but it clutters lines that are already long and deeply nested, and the compiler and IDE flag it as redundant. The same pattern shows up in other comparison classes across the codebase. I want these redundant casts gone so the loops are easier to read and the warnings stop. Comparison behaviour and results must stay exactly the same.

In both passes over the data source arrays, each left and right element is wrapped as "(OracleAppJDBCDataSourceCompare) new OracleAppJDBCDataSourceCompare((OracleAppJDBCDataSource) ...)". A constructor expression already has the static type of the class being built, so the outer cast is a no-op. That holds for the first pass, which walks the left array and looks for a similar right element, and for the second pass, which walks the right array looking for unmatched entries. There are four of these sites. Nothing is broken. The issue is noise and a redundant-cast warning on each line.

I'll drop only the outer cast. The inner cast, (OracleAppJDBCDataSource) leftArray[li] or rightArray[ri], has to stay. The array elements are probably typed more generally than the constructor parameter, so removing that one would likely stop the code compiling or change overload resolution. I'm also leaving the surrounding logic alone: the null checks on leftArray and rightArray, the matchFound flags, the first-similar-match rule, and the asymmetry noted in the comments about similarObject being tested from the right element's side. That asymmetry is existing behaviour. Changing it belongs in a separate task, not a cleanup.

The other comparison classes have the same kind of redundant casts, such as RoleCompare wrappers, casts on getOriginalObject, (int) on array lengths, and a cast on an already-typed constructor argument. They are being cleaned up in the same way, and I should scan the remaining compare classes for the pattern. No test should see any difference. The existing comparison tests for connection pools with data sources on both sides, one side only, or neither side should still produce identical nested results. A clean compile with no redundant-cast warnings in this file is the main check.